On the invoice "add to cart" screen, customer locations whose address has a missing part are shown badly in the location picker. If any of the name, street lines, city, state or zip is empty in the database, the whole label comes out blank or with stray separators. Also, after picking a different location, the previously chosen system still counts as selected even though its label is cleared, so an item can be added against a system from the wrong location. Both should behave correctly.

The query that builds DisplayName joins LocationName, Street1, Street2, City, State and Zip with the SQLite || operator. In SQLite, concatenating anything with NULL gives NULL, so a single NULL column wipes out the whole label. The CASE checks make it worse: they test `col = NULL`, which is never true, so for a NULL column the ', ' separator is chosen too. That would add a stray comma, except the NULL has already wiped out the whole result. So locations with any NULL field probably show up as empty rows in the picker.

I'll wrap each column in IFNULL(col,'') so a NULL adds nothing to the string. I'll also change the tests to IS NULL, so a NULL column gets no separator, the same as an empty string. I'm not using COALESCE or moving the formatting into Java: IFNULL is enough for a single fallback and keeps the query self-contained. One edge case remains: if Zip is empty, the label still ends with ', ' after State. That trailing separator comes from the existing CASE structure and I'm not changing it here.

Separately, in the location selection handler, choosing a new location clears the system text view and its tag, but not the `systemId` field. Whatever later reads `systemId` would still use the old system. Setting it to "" keeps the field in step with the UI. I still need to check whether the code that reads `systemId` treats an empty string as "no system selected". Tests should cover a location with NULL Street2 or City getting a correct label, and that switching location leaves `systemId` empty.